The seller's product list screen gets stuck when its request fails. On a dropped connection, or on an HTTP error whose response has no body, the loading spinner stays up and nothing tells the seller what happened. In the no-body case the screen probably crashes. Whenever the request fails, the spinner should close and a short "request failed" message should appear. The seller should never be left waiting on a spinner that never closes.

Right now getPost1 shows a SpotsDialog and enqueues the product request. onResponse calls response.body().getSuccess() directly and dismisses the dialog only in the branches for "1", "0" and "2". An HTTP error gives Retrofit a response with a null body, so that dereference throws. onFailure is empty, so a dropped connection leaves the spinner up for good. The Javadoc also says the dialog is dismissed only for those three codes, so it needs updating to cover the failure path. I could wrap the whole callback in a try/catch, but a null-body guard at the top of onResponse is clearer and matches the code I'm adding to the dashboard and order screens. That guard dismisses progressDialog1, shows a Toast with R.string.request_failed, and returns. onFailure does the same two things. This needs the Toast import. The string resource is shared with those other screens.

This screen has no paging state, so unlike the later-page path in the order list there is no loading flag to reset. A test should cover an HTTP 500 and a dropped connection on the total-product-list call. In each case it should build the activity, then check that the latest dialog is no longer showing and that a toast with the failure text appeared. It should pause the choreographer so that a spinner left up fails the check instead of hanging the test.